The achievement adapter loads its thumbnail through Picasso with calls like Picasso.a(context).a(...), creator.b(...) and creator.a(...). Their meaning is unclear, so the image loading is hard to read or maintain. It should use the library's normal, readable calls, with display behaviour unchanged.

In the bind method, the adapter builds a RequestCreator for the attachment URL at this position. It sets the ic_launcher drawable as the placeholder and loads the image into img_InstituteAchieve. The calls are spelled Picasso.a(context).a(url), creator.b(drawable) and creator.a(imageView). Those names hide what each step does. They probably won't line up with the documented Picasso builder API that the rest of the project is moving to.

I'm renaming the calls to with, load, placeholder and into, keeping the same three steps in the same order. The same mapping goes into the infra and downloads adapters, and the profile activity gets the same treatment for its action-bar and Google API calls, so the project reads consistently. The click listener and its bind-time position stay as they are. I still need to check that the Picasso version on the classpath actually exposes with() and accepts a Drawable in placeholder. A quick check should confirm that the placeholder appears first and the attachment image replaces it.